When the profile request returns an empty body or a JSON object without a success marker, the main screen should not act as if a profile arrived. The ID line must keep its default text rather than show "Profism ID:" with missing data, and the screen must not crash.

On launch, MainActivity probably fetches get_profile and fills txtId with "Profism ID:" followed by the returned id. I still need to check how it treats the reply. It probably either fails to parse an empty body or reads fields from "{}" without confirming the call succeeded. Both cases amount to a failed lookup. The handler should only write the ID line after it has confirmed a non-empty reply that reports success. Otherwise it should leave the view alone. Guarding only against parse exceptions is not enough, because "{}" parses cleanly.

The test signs in once and loops over "" and "{}". For each reply it points the stub's get_profile answer at that body using backend.answer, which the other tests already rely on. It then launches MainActivity, settles, and asserts that txtId's text does not start with "Profism ID:". Checking only the prefix keeps the test independent of whatever placeholder text the layout sets, and a crash during launch would also fail it.